The G-sensor view's "save" action writes the chart as a JPEG to a fixed Windows drive path, so it fails on other systems or without write access there, and every save overwrites the previous one. It should save the chart as a PNG in a portable location with a unique name. Closing the view should also no longer leave the refresh thread touching disposed widgets.

Right now `run()` loops while the display is not disposed. Disposing the view alone does not stop it, so once a second passes it still fires `fireDatasetChanged` and posts an `asyncExec` that sets text on `mTextAVGaccel` and similar labels. Those labels may already be disposed at that point, which raises widget-disposed errors. The view's own `isDisposed()` is the right signal. I'll loop on it and check it again before firing the datasets. I also need to check it at the start of the async runnable, because the view can be disposed between posting the runnable and the moment it runs. The disposed-display case should probably still end the loop, since disposing the display disposes the view too.

For "save", `ChartUtils.saveChartAsJPEG` writes to "C:\\chart.jpg", which only works on Windows with root-drive write access. I'll switch to `saveChartAsPNG`, which keeps chart lines sharp, and name the file "GsensorChart_" plus the current millis so saves don't collide. I'll pass the `File` through `FFileUtils.createFile`, which probably resolves it against the application's working or data folder; that still needs a check. A test should open the view through its action, feed `$GP3DP` lines over a TCP port, trigger "save", and assert that a readable PNG of the configured width and height appears. Disposing the view should then produce no errors.